When a camera is added through the add wizard, the wizard reads the account's cameras from the cloud before the cloud's "insert" announcement for that camera reaches the home page. The home page then treats the camera as already known and goes down a re-add path. The new camera should simply appear in the home list alongside the existing ones, and no second wizard should open over the one the user is already in. A regression test on the home page should cover this.

The runnable in HomePageFragment that handles the add message from the cloud has two branches. In the "camera already exist" branch, which logs "received add message sent by xmpp, but camera already exist.", it calls `reAddCamera(item)`. That branch is exactly what the add wizard triggers. Its camera check calls `CameraManager.loadServerCameras()`, so by the time `CameraEvent.AddNewCamera` arrives the camera is already known. `reAddCamera` probably starts another set-up activity, and the camera may never reach the list. I will change that branch to call `addCameraItem(item)`, the plain "put it in the list" path, rather than adding a guard inside the re-add flow. An announced camera that is already known needs no re-adding. The user is mid-wizard, or has just finished one.

The test in HomePageTest reproduces the order the app actually sees. It starts the world with one camera, "Hall", signs in and opens home. Then it adds "Door", owned by `HomeWorld.EMAIL`, to the world's cameras. It calls `loadServerCameras()` as the wizard would, then fires `P2pManager.notifyEvent(CameraEvent.AddNewCamera, door.deviceId)` as the insert would. After idling, it asserts the list reads "Hall", "Door" in that order and that `shadowOf(home).getNextStartedActivity()` is null. That null check is what pins down "no second wizard". It needs the `assertNull` and `shadowOf` imports.

One edge case needs a look: `addCameraItem` must not duplicate an entry that the server reload already put in the list. The ordering assertion should catch a duplicate. The add-camera tests in other files also call `loadServerCameras()` at sign-in, so each test reads its own account's cameras rather than a previous test's.